The date accessors in ClockChecker, currentDate through currentDate5, each store a new Date in a throwaway local variable before returning it. This is needless noise that static analysis flags. They should return the value directly, with behaviour unchanged and a fresh Date per call.

Each of the five accessors, currentDate, currentDate2, currentDate3, currentDate4 and currentDate5, builds a new Date, assigns it to a local named result, and returns that local on the next line. The local does nothing. It is never read or changed in between, so it only adds a line and trips the "immediately returned local" style warning. The same pattern is probably spread across many probe and activity classes, so I plan to handle it the same way everywhere rather than fixing this file alone. Suppressing the warning would leave the noise in place, and it would be inconsistent with that sweep.

Returning new Date() directly keeps the semantics exactly. Every call still builds its own mutable Date at the current millisecond, so a caller's setTime stays private, as the comment on currentDate says, and that comment stays accurate. Nothing else in the class needs to change. A test only needs to show that two calls return distinct instances and that changing one leaves the other unaffected.